Several server-model tests in this module each build their own StringPayloadServerModel with JSONPacker and hand-write the same JSON request and response plumbing. GuardTest already does this well, but its server and call helpers are package-private, so tests in other packages cannot reuse them. Make these helpers usable across the module's tests so the duplicated setup can go and the tests stay consistent.

GuardTest is a package-private class. Its static server(name, settings...) builds a StringPayloadServerModel from a Properties with serverName, JSONPacker as messagePacker.class, and any extra settings. Its call(server, ip, service, head, body) wraps the service name and head members into a sysHead and the body members into a body, and returns the decoded sysHead of the answer. ReflactionControllerTest, in another package, repeats the same Properties setup, byte-stream service call and JsonDecoder step by hand only to read responseCode.

The simplest fix is to make GuardTest, server, call and the GOOD address public, and to note in the class comment that these helpers serve other server-model tests. Moving them into a new utility class would be cleaner in principle, but they already work and are already covered by GuardTest. GOOD is currently declared in the same statement as SYS_A, so I split the declaration and make only GOOD public. SYS_A stays package-level. ReflactionControllerTest then becomes one call that reads responseCode from the returned sysHead. It passes GOOD as the client address, and because server("jbotest") sets no filters, the address probably doesn't matter there. Each of its calls still builds a fresh server, as before. OWServicesTest uses a server with OWServiceController, so it goes to AlsServer, which needs public call (with appHead), code, sql and value. The existing assertions are the check: "77" on the error outcome, and commit or rollback of the TX items.